The screen tests for the home and category activities rely on helpers in the home module's HomeTesting class to start screens, wait for API calls, collect visible text and find views. Other modules need the same helpers, so these tests should move to the shared testing helpers. Text assertions should match whole labels exactly rather than list membership.

Right now CategoryNewGoodsActivityTest statically imports HomeTesting.await, starts the activity with HomeTesting.started, waits on "spu/search" and checks that the List from HomeTesting.texts contains all four labels. I'm switching it to the shared Screens helper: Screens.started, Screens.request for the awaited request line, and Screens.text, which returns one String. To keep exact-label matching and avoid substring false positives (for example "连衣裙" also appears inside "碎花连衣裙 夏款"), I wrap each expected label in pipes. That relies on Screens.text joining labels with "|" delimiters, which I should confirm. The assertion message becomes the text string itself.

The same swap applies to CategoryActivityTest, GoodsListActivityTest, CategoryGoodsActivityTest and FlashSaleActivityTest, where HomeTesting.textView becomes Screens.find. HomeTesting.itemOf and HomeTesting.fresh stay where they are for now. The test should still check that the search request carries "9001" and that all four labels appear as whole entries.